On the make-new-payment screen in portrait, the blank spacer below the payee list grows every time the payee list is shown again. Extra empty space piles up at the bottom. The list should always end with exactly one spacer, no matter how often the payees are displayed.

In every orientation, showPayees looks up the ListView List_PayDataList and makes it visible. In portrait, where orientation equals 1, it then builds a new View with 90-pixel-high AbsListView.LayoutParams and, probably, adds it as a footer. Nothing checks whether a footer is already present. showPayees likely runs more than once on the same ListView, for example when the user returns to the payee list. Each call then stacks another 90-pixel blank footer under the list.

The simplest fix is to add the footer only when payeeList.getFooterViewsCount() is zero. I could keep a reference to the footer and remove it first, but that needs a field and more state for the same result. The count check is a problem only if other code adds footers to this list, and that still needs a look. Landscape behavior stays the same. A test should show the payees twice in portrait and assert the footer count is one.